The web view screen's setup routine is hard to read. Its URL parameter is named after a recharge agreement even though it loads whatever page it is given, and the background is set with a bare 0 that needs a comment to explain. Readers should see the intent directly.

Right now initWebView takes a parameter called recharge_agreement. It is passed straight to loadUrl, so the method loads any URL it is given and the name misleads anyone calling it or reading the body. I'm renaming the parameter to url. It is a local name, so callers stay untouched. The background call passes the literal 0 to setBackgroundColor. That works because 0 is a fully transparent ARGB value, but part of the comment exists only to explain the magic number. I'm switching to Color.TRANSPARENT, which also means importing android.graphics.Color. The trimmed comment still notes that the layout background shows through.

Color.TRANSPARENT is also 0, so rendering doesn't change, and the other web settings stay as they are. This is the same cleanup as replacing the raw SDK level 23 with Build.VERSION_CODES.M in the splash screen's permission check. There is nothing new to test. A quick check that pages still load and the background stays transparent is enough.